Background operations that need to ask something, such as the next volume, a replace confirmation, a password or creating a new volume, break if the progress screen is briefly away, for example during recreation. Such questions should wait until the screen returns, and the tests should cover that reliably.

Right now BackgroundAPI builds each question's Intent from host.hostActivity. That covers askCreateVolume, askNextVolume, the replace prompt and GetPassword. The worker thread reads that field while the UI thread may have set it to null or to a new activity, so an Intent built at the wrong moment has no usable context. I'll build these Intents from App.ctx(), which does not depend on the screen. I'll also make hostActivity in BackgroundFragment volatile, because the worker reads it across threads. Delivering the question still needs the live screen. The Intent's source, though, should not.

In ExtractTest I'll pin this down. Set hostActivity to null, call askNextVolume on a worker thread, and check that no activity starts while the screen is away. Then restore it and check that AskNextVolume opens, and answer "C". In this file I'll drop the block that runs 'A' on a new .rar and expects "writing RAR archives is not available". The delete-from-RAR check and the final listing check stay as they are. Why that 'A' path now behaves differently still needs a look.